The intro pager code is hard to read because of its names and extra temporaries. The constructors take a page list called `vpd`, and the adapter takes a context called `mContext`. The subtitle helper has a parameter called `rightOf`, but it is used as the anchor the subtitle sits below. There are also needless locals that exist only to pass `this` or the adapter along. I want the class to read cleanly without changing behaviour, in step with the same cleanup across the other UI classes in the library.

Right now `IntroPager` takes `List<ViewPageData> vpd`, builds an `IntroPagerAdapter` into a local, and hands that local to `viewPager.setAdapter`. The close button's listener captures `final IntroPager introPager = this` so it can call `setVisibility(View.INVISIBLE)`. Inside a lambda `this` already means the enclosing instance, so the alias does nothing. The adapter constructor names its context `mContext` and then assigns it to `this.context`. The worst name is in `createSubtitleView(int position, int rightOf)`: it passes `rightOf` to `LayoutParamsBuilder.below(...)`, and its own Javadoc says the value is the anchor the subtitle sits below. A reader trusting the name would expect horizontal placement.

My plan is renaming plus inlining. `vpd` becomes `pages` in both constructors, and `mContext` becomes `context`, with `this.context` keeping the field distinct. `rightOf` becomes `anchorId`, and I rewrite the Javadoc to match. I pass the adapter straight into `setAdapter` and let the lambda call `setVisibility` directly. I don't add a named listener method or change the subtitle layout. Keeping this purely cosmetic makes it easy to review next to the parallel edits in `LabeledButton`, `LoginButton`, `AchievementView`, `VersionLabel` and `Dialogs`. The INVISIBLE-versus-GONE choice and the comment that the list is kept, not copied, stay as they are.

Renaming parameters is source-compatible for callers, so nothing outside needs to change. Still, any caller of `createSubtitleView` probably deserves a quick look to confirm it really passes the id of the view above. There is little to test. A check could confirm that the subtitle's layout params use the anchor's id with a below rule, and that tapping the close button leaves the pager INVISIBLE rather than GONE.